The category grid binding doesn't fit the rest of the data-binding layer. It types its included header as a grid view rather than as a binding, and it uses an old Category model. As a result, subclasses like the series list screen can't treat the header as a nested binding that gets the selected category and reports its changes. This base binding needs to line up with the shared Category class and the search header binding.

Right now CategoryGridBinding imports Category from the `model` package. It declares scrollHeader, and its constructor parameter, as SmartGridView. The subclass SeriesListBinding casts binding slot 2 to that type and pokes at opaque members on it, an unclear field `j` and a method `e()`. So the header is handled like a view with hidden hooks, not like a contained binding. Meanwhile the header layouts, such as SearchFilterBinding2, are AbstractSearchBinding instances that bind a Category from `md`. I'm retyping the field and the constructor parameter to AbstractSearchBinding and switching the import. Subclasses can then register the header with setContainedBinding, push the category through setItem, and execute it with executeBindingsOn. That is better than keeping the view type and adding more cast-and-poke code.

The field index reservation of 1 and the comment about subclasses handling index 0 stay the same. Every subclass constructor has to change its slot 2 cast, and the other Category users have to move to the new package as well. The new Category exposes `name` rather than `title`, so bindings that read the title need updating too. A test should check three things: setting the category reaches the header's item, a change on the header marks the parent dirty through field 0, and a null category doesn't break the header.